The content URL resolver still imports RxJava types through unclear short aliases (h00.Observable, h00.ObservableSource, j10.a_2) rather than the real RxJava 2 packages. It should reference RxJava directly, like the rest of the codebase, so it reads clearly and compiles against the real library.

Right now ContentUrlResolver pulls Observable and ObservableSource from an h00 package. The polling interval that drives parse-status requests runs on a scheduler taken from j10.a_2.single(). Those names are unclear and only work if the aliasing packages keep existing. The same cleanup is happening across the project, in the registrars, the phone confirmation view model, BidderTokenCache, BrabeVoSender and LiveDataLoader. So this file has to move too, or it will be the one left depending on the aliases.

The fix is a direct swap: io.reactivex.Observable, io.reactivex.ObservableSource, and Schedulers.single() from io.reactivex.schedulers. I'm keeping the single scheduler rather than switching to io(), so polling keeps the threading it has now. The switchMap into requestParseStatus and takeUntil(isParseFinished) stay untouched. Any other h00 or j10 references further down the file still need a look. A test should confirm that polling still emits on the retrySec interval, or on PARSE_TASK_RETRY_DATA_DEFAULT, and stops once parsing finishes.